Literal strings are scattered across the installer: the "Salir" button label, the window title, the default FundeWeb version, the SFTP root folder and the operations file name "operaciones.xml". They should all be defined in one shared place so that renaming, relabelling or a version bump needs only one edit.

In MainFrameFundeWeb the navigation panel builds its exit button as new JButton("Salir"). The same habit of inline literals repeats elsewhere. FundeWebFrame hardcodes the window title, ThreadInstalacion hardcodes "2.1" as the fallback parent version, ControladorFTP repeats "operaciones.xml" and "instalaciones", and InstallationFilesFileFilter repeats "operaciones.xml". Because every copy sits in its own file, one can drift away from the others.

I'm moving these values into the shared Constantes class in the util package, next to EntornoUtil and FicherosUtil. Here that means importing Constantes and using Constantes.SALIR for the button label, with the action listener left as it is. I'm not building a resource bundle, because nothing in the app is localised and a bundle would add loading code for no gain. The button text has to stay exactly "Salir". The filter must still match operaciones.xml without regard to case, and the title and version strings must keep their current values. A test should assert that the constant values equal the old literals.